The voice-name sort key depends on opaque helper types (D1.f_2 as base, C1.l_2 as interface, method d) whose meaning is unclear. It should build against the standard Kotlin stdlib function and lambda types, like the rest of the app, so the code is readable and maintainable.

Today VoiceNameKey extends D1.f_2, implements C1.l_2, and exposes its behaviour through a method called d that casts its argument to Voice and returns getName(). getVoices() uses it after the Chinese-first key. The names tell a reader nothing. In the same sweep, MainActivity and NativeTts move to kotlin.jvm.functions and kotlin.jvm.internal types, so this key should do the same. Otherwise getVoices() would be handing a C1.l_2 to code that now expects Function1. That call site probably needs a look.

I base the class on kotlin.jvm.internal.Lambda and implement Function1, renaming d to invoke. I keep the arity-1 constructor and the INSTANCE singleton. The behaviour stays the same: it returns the voice name, and a non-Voice argument still throws a ClassCastException. A test should sort a mixed voice list and check that Chinese voices come first and ties are ordered by name.